The home menu can send a "VisitorFragment" key, but the homepage does nothing with it. Tapping the Visitors entry never opens the visitors screen, where residents see who is at the gate and who was expected. Also, when a visitor push notification comes in, the visitors list should refresh on its own if it is open. Today nothing updates, so residents see a stale list until they leave the screen and come back.

In HomepageActivity, the click dispatch compares cickData against a chain of keys such as "RentSalesFragment" and "MyParcelActivity", and "VisitorFragment" is not among them, so that menu item falls through. refreshVisitor() already exists and runs a runOnUiThread block, but the block is empty, so an incoming visitor FCM has no visible effect. I'll add a branch that opens a new VisitorFragment through addFrag with the menu title, following the SellAndRentFragment pattern. I'll also keep a field, visitorFragment, pointing at that instance, the way documentFragment and lostAndFoundFragment are held. Then refreshVisitor() can call visitorFragment.reFreshFcm() on the UI thread. Holding a field is simpler than searching the fragment manager by type each time, and it matches the activity's existing style.

Edge cases: refreshVisitor() can fire before the user ever opens Visitors, so it needs a null check. The field also stays set after the fragment is replaced, so I should check whether reFreshFcm copes with a detached fragment. I'm relying on VisitorFragment having reFreshFcm. The test drives checkCall(-1, "VisitorFragment", "Visitors", false, ""). It waits for VisitorFragment and its ArrivedExpectedVisitorFragment child, then checks five rows, the waiting and exited statuses and the exit date, the no-data view on a search that matches no one, and the photo opening as an ImageViewFragment dialog.